When a prize is deleted from an activity's config, the save should be refused if the prize id is written into an action's code area. Otherwise the code points at a prize that no longer exists. Today that guard does not work: removing a prize that a playway action's code names still saves. The wanted result is that such an update fails, with a message that names the playway, the action and the prize, ending in "代码区引用[prizeId]". Removing a prize that no code names must still save normally. This applies in both the dev-manage and the activity-manage update paths.

In `ActivityManageService`, the reference check for a removed prize walks the actions. When an action is an `AbstractAction`, it takes its code and calls `codeAreaReference(value, code)`. If that returns true, it records the action type's description as the place that still refers to the prize. The call passes the prize value where the code belongs and the code where the value belongs. The helper is probably written as (code, value), so it looks for the whole code text inside the prize id. That almost never matches, and the prize is dropped without complaint.

The fix is to swap the two arguments so the call reads `codeAreaReference(code, value)`. I could change the helper's parameter order to match this caller instead. But other callers probably rely on the current order, so changing this one call is the smaller and clearer move. I will still check the other call sites of `codeAreaReference` to be sure they pass code first.

For the tests, I need an action whose code really names a prize. The easiest route is to take `Activities.PRESET` and replace its `api.strategyPrize("rsp")` call with a string literal of the prize id. That keeps the code realistic and puts the id in quotes. I will put this in a static `playwayNaming(prizeId)` on `ActivityDevManageCtrlTest`. It returns a playway with id "preset" holding one action with id "join", and `ActivityManageCtrlTest` can reuse it just as it already reuses `name`. That other test's `update` helper also needs an overload that takes playways and puts them into the attributes when they are not null.

In the dev-manage test I set up three prizes, g1, g2 and g3, with a playway naming g2, and save. Removing g3 has to succeed. That matters, because a check that matched too loosely and blocked every removal would also pass a test that only looks at refusals. Then removing g2 has to fail. The message should match "[preset][join]…代码区引用[g2]", which pins both the location text and the prize id. Each save has to send the current `gmtModified` from a fresh query, since the update rejects stale edits. So I add a small `update(pid, attributes)` helper that queries the project first and sends activityType 1 and the v1 java code along with the attributes.

In the activity-manage test I create a project from the template with g1 and g2, a rule on g1 and the playway naming g2. Then I save again with a prize list that leaves out g2, and expect a refusal whose message ends in "代码区引用[g2]". Between them, the two tests cover both controllers that reach this service check.